The currency formatter exposes its number formatting under the name `formatNumberDefaults`. That name is awkward, and Java callers reach it through a synthetic static overload with a mask argument. The wanted outcome is to call formatting under the name `formatNumber` everywhere, with identical output, so that call sites read cleanly.

In this label factory, live games show their minimum bet through `CurrencyFormatter.formatNumberDefaults(game.getMinBet(), true)` when it is above zero. Jackpot subtitles format `game.getJackpotPrice()` the same way when `hasJackpotPrice` holds, and otherwise use the provider jackpot string. Both calls pass the number and the `true` flag positionally. Switching them to `formatNumber` with the same arguments should keep the output unchanged, provided the renamed function keeps the same defaults.

Other callers change along with this one. Some use named arguments: the previous names `dblVal` and `value` both become `number`. Java view bindings stop calling the static `formatNumberDefaults(formatter, d, true, null, 4)` form and call the instance method directly. I still need to check that no caller is left on the old name. A test should pin down that the min-bet and jackpot labels render the same strings as before.